Our hand-written factories, such as the one that builds ChannelMessageMapper from the user, file and admin message mappers, depend on the opaque types a_2 and e_2 from the packages y63 and z53. Nobody can tell what these are without digging, and they do not match the standard injection contracts the rest of the wiring expects. I want these factories to use the standard Dagger and javax.inject provider and factory types. Behaviour should stay exactly the same.

Right now CoordinatorFactory implements e_2<ChannelMessageMapper> and holds three a_2 providers, one each for UserMessageMapper, FileMessageMapper and AdminMessageMapper. get() calls get() on each provider and passes the results to newInstance, and the static create method just forwards to the constructor. The names a_2 and e_2 are unclear. From how they are used, they probably act as a Provider and a Factory. The plan is to swap them for javax.inject.Provider and dagger.internal.Factory, not to wrap or alias them, so the class fits the types Dagger's generated components hand it. The field names stateProvider, presenterProvider and controllerProvider and the body of get() stay as they are, so each get() still resolves all three providers again.

The same swap has to happen in the sibling factories, LoaderFactory and PresenterFactory in this package and the state factories in the cart, wallet, profile, order and groceries modules. Otherwise the factories would mix two provider types and callers passing one into create() would fail to compile. I still need to check any callers or components that build these factories with a_2 instances, and whether anything else still imports y63 or z53. A test should build CoordinatorFactory.create with simple Provider lambdas and check two things. get() should return a ChannelMessageMapper built from the supplied mappers, and each call should ask the providers again.